ReceiverController still refers to a class in androidx.fragment.app, its HashSet field and its emptied-set callback by unreadable names. That makes the unregister path hard to follow and review. The class and its members should have descriptive names that say what they hold and do. The behaviour of unregister must stay exactly as it is.

The second constructor takes a fragment-manager-like object from androidx.fragment.app and a subscription.Subscriber, and stores them in target and holder. unregister() casts them back, removes the subscriber from the target's HashSet, and calls a no-argument method on the target only when the removal actually succeeded and left the set empty. So a repeated call, or a call for an unknown subscriber, triggers nothing. That behaviour is correct. The problem is only that the class, field and method have unreadable names that do not say what they are.

I'm renaming the class to PendingSubscribers, the set to subscribers and the callback to onEmpty, which describes their roles as this code uses them. The logic stays untouched. The class itself and every other reference to these names across the project have to be renamed along with it, and I still need to check those call sites. A test should keep pinning down that onEmpty fires exactly once, when the last registered subscriber is removed, and not on a duplicate or unknown removal.